Every time collected routes or route details are saved, a new single-thread executor is created and never shut down. Its worker thread keeps waiting after the write has finished. Repeated saves pile up idle threads. Each save should release its thread once persisting is done, and persisting should still run in the background.

Today, when routesList or routeDetailsList is non-empty, the code calls Executors.newSingleThreadExecutor().execute { ... } on a fresh executor. The task calls RouteRepository(null).bulkPersist inside a try block. The executor reference is thrown away right after execute, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work. So every save probably leaves a thread idling for the life of the process. The comment says persisting is meant to run on its own executor so the dialog can close first, and I want to keep that.

I'll keep the executor in a local variable, submit the task, and call shutdown right after. shutdown doesn't block and doesn't cancel the queued task. It only stops new submissions and lets the thread end once the write finishes. That means the unbraced if has to get braces. A shared executor field would be an alternative, but it needs lifecycle handling elsewhere. A test should check that the persist still happens and that the executor ends up terminated.